In the blog editor, the title bar's icon for the publish menu takes the place of the right-hand text button. Once the icon is set, the title's Save action is lost, so a user editing a draft cannot keep it and leave from the title bar. The title bar should show both: the icon opens the publish menu, and the text button still saves the draft and closes the editor. Screens that rely on the current right-button icon placement should look and behave as they do now.

Today `TitleView.setRightIcon` simply forwards to `setRightBtn`. The icon and a text button therefore compete for the same right-hand slot, and whichever is set last wins. In the draft editor the publish icon replaces the save text button. I think `setRightIcon` should instead use `setRightSecondButton`, which puts the icon in its own slot to the left of the right button. That fits what the name suggests better than adding a separate combined setter.

This changes every caller of `setRightIcon`, so I still need to look at each one. `ImageBrowsePreviewActivity` wants its check icon in the right-button position itself, not in the second slot. I'll move it to `setRightImgBtn` so it looks and behaves as it does now. Any other callers need the same check: do they have a text button beside the icon, or do they expect the icon to take the main right slot?

The send-blog test needs to follow the new layout. The publish menu now opens from `img_right_second` instead of `view_right`, so the test should tap that view and assert that the latest popup window is showing. After that, it dismisses the popup, taps `view_right`, and waits until the editor is finishing. That pins down that the save button survives next to the icon.

I'll drive the clicks through the shared `StandIns.tap` helper rather than calling `performClick` directly, to match the other tests, and use the same helper for the cover image. The save path probably finishes asynchronously, so the test should wait for `isFinishing` with `Members.await` rather than assert it right after the tap.